The utility class has three small bugs. The timeout message pattern reads "Connection timed mOutStream", so real "Connection timed out" errors are never recognised. The file-append helper leaks its file handle when a write throws. And pxtoDp converts the wrong way, giving dp-to-px values. All three should behave correctly.

The network-error matcher keeps an array of message substrings, and one entry reads "Connection timed mOutStream". That text probably comes from a careless rename and will never match a real timeout message, so it should just say "Connection timed out". In the log-append routine, the RandomAccessFile is closed at the end of the try block. Any exception from seek or write skips the close and leaks the descriptor. I am moving the close into a finally block with its own IOException catch. If the file failed to open, raf may still be null there. I need to check how raf is declared and initialised before the try, and guard for null if opening can throw.

pxtoDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density, which is a dp-to-px conversion. I am replacing it with division by displayMetrics.density and keeping the int cast. A test should check that on a density of 2, pxtoDp(100) returns 50.